The dialog code for the ad and game screens compares and passes raw integers where Android has named constants: 0 for preference mode, 4 for the back key, 0 and 8 for visibility. Readers have to remember what each number means. It should say what it means, with behaviour unchanged.

In FeatureAdDialog, the click handler opens the store link and then writes "game_ad_isclicked" into the "game_ad_version_preference" preferences. It opens them with mode 0. onKeyDown swallows keyCode 4 by returning true. Those literals are Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. The same back-key check is in UserEnableDialog and AdPromptDialog. In AdPromptDialog the check guards the forced-upgrade case. AdPromptDialog also passes 8 to setVisibility, and AdListDialog and HighScoreAdapter pass 0 and 8; 0 means View.VISIBLE and 8 means View.GONE.

I want to swap each literal for its framework constant and leave everything else alone. Each constant has the same value as the number it replaces, so no behaviour should change. I don't want my own wrapper or helper; the framework names are what Android readers already know. Because nothing changes at runtime, I don't need a new test. I should check that Context, KeyEvent and View are imported wherever they are now used. Pressing back should still be swallowed, and the clicked flag should still persist.